The stopwatch screen's stop and delete buttons are wired to the alarm feature's state and click handler. The stopwatch view model inherits from the alarm state class just to get a run state, so this button row casts its argument to the alarm state type. The result is that the stopwatch depends on alarm internals. The stopwatch should own its run state and its button actions, and stop and clear should behave exactly as they do today. That way the two features can change without breaking each other.

Inside the AnimatedVisibility branch, this composable casts its first captured argument to AlarmState and reads alarmState.runState to choose between two buttons. When the state is anything other than PAUSED it shows the stop icon with ClockIconLambda kind 1. When it is PAUSED it shows the delete icon with kind 2. The object passed in is really the stopwatch view model. That only works because Stopwatch currently extends alarm.AlarmState, so the alarm type and its click lambda leak into stopwatch UI.

I am making Stopwatch extend ViewModel directly and declare its own runState, starting at RunState.IDLE. This composable then casts to StopwatchViewModel and reads viewModel.runState. For clicks it builds StopwatchActionLambda, whose kind 1 stops and whose kinds other than 0 and 1 stop and clear the laps. The existing kinds 1 and 2 map onto that unchanged. I considered keeping ClockIconLambda and only changing the cast. But that lambda expects the alarm state type, and the stopwatch should not reach into alarm code at all, so its own action lambda is the cleaner choice. The PAUSED comparison, the icon colour, the icons and the composer group keys all stay as they are.

I still need to check every other place that casts the stopwatch to AlarmState or builds ClockIconLambda for stopwatch buttons, including the start/pause button that uses kind 0. Each of these needs the same retyping, or it will fail with a ClassCastException at runtime. A test should check two things. In the PAUSED state, the visible button is delete, and tapping it stops the stopwatch and empties the lap list. In any other state, the visible button is stop, and tapping it stops without clearing the laps.